After a new user finishes registration (or an existing user enters a correct code), the app reopens the main screen, but the login flow does not close cleanly. The registration or code screen can linger, or the fresh main screen can get popped. When login succeeds, the user should land on the main screen with the login flow gone.

Right now, when RegistrationViewModel reduces RegistrationEvent.Registered, it calls appConfigurationChangePublisher.notifyChanged() and then router.closeFlow(). The code check in AuthorizationViewModel does the same for an already registered user. The configuration change causes MainActivityViewModel to open the root screen with navigateTo. That pushes it on top of the login flow. The closeFlow that runs afterwards is likely to act on the wrong stack: it can pop the new root instead of the login screens.

I'll make the activity open the root screen as its only screen with newRootScreen. That throws away any login flow sitting above the tabs. Then the explicit closeFlow in both view models becomes redundant and even harmful, so I'll drop it and explain in a comment that the notification is what closes the flow.

Keeping closeFlow and only reordering the calls would still race with the activity's handling. Letting a single place own the stack is simpler. The test should check three things: after a successful code or registration the user is authorized, the login fragments are gone, and the tabs are shown again.